The app's hand-written component no longer compiles. `PollingHelper` now takes a type parameter, but the component still declares its polling helpers with the bare type. The direct call that fetches the application context from `ApplicationContextModule` also probably no longer resolves. The component should build again and behave exactly as before: it hands out the application context with the same null check, and polling helpers still come back with their dependencies assigned.

In the provider switch, branch 5 is the only place that reads `appModule`. It calls `provideContext()` on the module instance and then throws a `NullPointerException` if the result is null. Branches 36 and 37 build an `AvailabilityPollingHelper` or a `BannerPollingHelper` and hold it in a local typed as plain `PollingHelper`. They then assign properties such as `sharedPreferencesStash` (and, per the comment, AppConfigStore) and return it cast to `T`. Kotlin does not accept a generic class used without type arguments, so those declarations break now that `PollingHelper` is generic.

For the helpers, I use a star projection, `PollingHelper<*>`, and do not name a concrete type argument. The local only exists to set properties and be returned as `T`, so it never needs to know which type argument each subclass picks. Naming one per branch would tie this file to details of each helper. One thing I still need to check: the properties assigned here must not use the type parameter in an "in" position, or a star projection would not allow the assignment.

For the context, I route the call through the static `provideContext(module)` on `ApplicationContextModule_ProvideContextFactory`, which needs a new import. That is probably how the module's provision is meant to be reached from outside its package, and the direct instance call most likely is not accessible any more. The null check and its message stay unchanged. A test should confirm that the component returns a non-null context from branch 5. It should also confirm that both helpers come back with `sharedPreferencesStash` set, and that the availability helper also has its config store set.